The password login screen has fallen out of step with the shared login code and no longer builds. The calls it makes to the login request helper, the download callback method it overrides, the layout binding setter, the link view names it uses and the agreement dialog's re-enable method do not match what the other login screens now use. The screen should build again and behave as before. Both the plain and slide-check login paths should work, results should be handled, and links and dialog buttons should come back after the user returns from a web page.

Today this activity starts a login through LoginRequests2.login, passing 20 on the slide-check path (with callData) and 21 on the plain path (with null). It handles the result by overriding onSuccess and then calling handleLoginResult after hiding the loading view. It attaches itself to the layout with binding.bind(this). When a page opens it disables userAgreementText, and in onResume it re-enables the links and calls agreementDialog.refresh(). The sibling screens, LoginByNameActivity and LoginCutenameActivity, now go through loginWithAccount, override onFinished, call binding.setActivity(this) and call enableButtons() on their dialog. I am moving this screen onto the same names so it matches them. A local wrapper would only hide the drift.

The callback rename needs care. If the callback base class gives onSuccess a default body, an override left on the old name probably would not fail to compile. It would just stop being called, and the loading view would never hide. So the override has to move to onFinished. The 20 and 21 values and the null versus callData argument each stay on their own path, as the neighbouring screens' comments say they must.

I am pointing the agreement link's disable and re-enable at forgetPasswordText. That leaves onResume setting forgetPasswordText clickable twice and no longer touching the agreement text at all. I still need to check which view the user-agreement link is actually bound to in the layout, so that tapping it is not left disabled after returning.

A test should check three things. Both login paths send the right type value. A finished result hides the loading view and reaches handleLoginResult. After coming back from the agreement or forgot-password page, those links and the dialog buttons respond again.